Several screen tests (the series detail, movie detail and movie browse panel tests) each repeat the same block of setup: a view-model factory that hands back the test's model, a store owner built around it, and setContent wrapping the screen in a LocalViewModelStoreOwner provider. This duplication is noisy and easy to let drift. Each test should show its screen under its model in one short step.

Right now each of these Java tests builds an anonymous ViewModelProvider.Factory whose create casts and returns the captured model. It wraps that factory and a fresh ViewModelStore in a ViewModelStoreOwnerWithFactory. Then it calls compose.setContent with a Function2 that runs RuntimeComposables.compositionLocalProvider, providing LocalViewModelStoreOwner with that owner around the screen lambda. The only parts that differ between tests are the model and the screen lambda. Every caller passes a new ViewModelStore, so the store need not be a constructor argument.

I'll give the owner class a static show(compose, model, screen) that does all of this. The store becomes a field set at construction, and the constructor goes private so that show is the only way in. The comment on the class should say what show does. Each test then makes one call where the setup block used to be, and keeps its own screen lambda and waitUntil checks. The rule type should be AndroidComposeTestRule<?, ?>, so the helper works with whatever activity each rule uses. No new test is needed. What must still hold is that the existing waits find their text, which shows the screen really gets the passed model through the composition local.